In the sales summary list, a row whose payment mode name or total is missing, or holds the text "null", can show the previous row's text, because recycled list rows keep their old values. A missing value should show as a blank cell, so the summary never shows figures from another row.

In getView of AdapterSalesSummary, the ViewHolder comes back from a recycled convertView. Each TextView is written only when its field passes the check. When the field is the string "null", nothing is written, so txtPaymentMode or txtPamentAmount keeps whatever the view last showed. The check is also broken for real nulls: calling getPaymentModeName().equals(null) on a null reference throws, and on a non-null one it is always false. So a genuinely null field probably crashes rather than being skipped.

I'll change both guards to a real null comparison plus the "null" string check, and add an else branch that sets an empty string. This follows the bold/normal reset below, which already handles recycled views. A test should feed a row with a real payment mode, then a row with null or "null" fields into the same recycled view, and check that both cells end up empty. It should also check that a null total does not crash.